The base fragment and ad helpers have been reworked. The network check is now called as a function, and the interstitial helpers take their screen-tag argument under a new parameter name. As a result, the record-video result screen's navigation class no longer builds against them.

The class needs to compile and behave exactly as before:
- Offline users still get the "connect to the network" toast and no ad when they try to play.
- Every transition still passes the same tracking tag: the previous screen, "open_screen_4" or "open_screen_5".
- Every transition still lands on the same destination.

Today `navToPlayCamera` and `navToPlayWithoutCamera` read `fragment.isNetworkConnected` as a property. If `isNotTrue()` holds, they show the "please connect" toast and return early. Otherwise they call `showInterNextActionAfterDismiss` with `openScreenFrom = ScreenTracking.getPreviousScreen()` and navigate from inside the callback. `backToHome` and the home branch of the category pop pass `openScreenFrom = "open_screen_4"` and pop to `homeFragment`. The category branch uses `showInterNextAction` with "open_screen_5" and pops to `categoryListFragment`.

The base class has moved on. `isNetworkConnected` is now a function, and both interstitial helpers name their tag parameter `nextScreen`. That matches the other call site, which is to go from `actionId` to `nextScreen`, and the neighbouring fragment renames to come, such as `screenName`, `observeData` and `setOnClick`. So every use here is a compile error, and the fix is to adapt the call sites.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they would hide which string is the tracking tag at a call site that also takes a lambda. A compatibility overload with the old name in the base would also work. It would leave two spellings for the same thing, though, and the other navigation classes are set to move to the new one.

The values passed must not change: the tag strings, the `getPreviousScreen()` call, and the destination IDs. Passing the previous screen into something now called `nextScreen` reads oddly. I am not changing the value, because that would alter tracking. Whether the base now interprets this argument differently still needs a look. The `when` on `getVideoResultFragment().itemModel.contentType` stays inside the callback, so the type is still read when the ad finishes, and a null `navController` still does nothing.

For tests:
- With the network reported off, each play path should show the toast and never invoke the ad helper.
- With the network on, the helper should receive the same tag as before, and the expected direction or pop should follow.
- The category branch should keep calling the plain `showInterNextAction` with "open_screen_5", while the home branch keeps calling the after-dismiss variant with "open_screen_4".